AccountDAO now sits in the accounts package instead of account, and the request helper this servlet calls has become a throttling call. Until AccountsAPIServlet and every other class that imports AccountDAO refer to the new names, the server does not compile. Those references need updating so the build works again.

AccountsAPIServlet imports AccountDAO from de.prinonor.powerfolder.server.account. The class now lives in de.prinonor.powerfolder.server.accounts, so that import no longer resolves. I point it at the new package. AccountBoundRunnable and the other classes still in the account package stay as they are. I make the same one-line import edit in every other file that uses AccountDAO, and I add the import to classes in the old account package itself. Once they no longer share a package with AccountDAO, they need the explicit import. A blanket rename of everything under account would be wrong, because only AccountDAO moved.

findAccountsAndGroups calls RequestUtils.prepareRequest(req) at its start. The matching call on RequestUtils is now throttleRequest(req), so I switch to that and leave the rest of the method alone. I also still need to check whether this actually changes behaviour for the search, such as rejecting bursts of requests. Elsewhere, FolderUploader needs the renamed SessionAuth.getRequest and RequestUtils.isAndroidApp. A full compile is the main check. A test should confirm that the account and group search still returns the same results.